The cleanup runnable broadcasts the switcher-update event through AgreeClickListener, a taskmanager class named for an agreement click. That hides where app-wide events really flow and ties this cleanup to the task manager. The event should reach listeners through the project's general event bus.

Right now LorleLioCleanup.run removes its listener from LorleLio.listeners, then takes the static AgreeClickListener.instance and calls dispatch with R.id.event_switcher_update, then logs a debug line. Using a click-listener singleton as a general dispatcher is misleading, and it makes this cleanup depend on taskmanager only to send one event. The dispatch target should be EventHub.instance from the eventbus package. It exposes the same dispatch call with the same event id, so the call stays one line and the local variable is no longer needed.

The order stays the same: remove the listener, dispatch, then log. A later doTask can still re-add the shared listener. I still need to check that code subscribing to event_switcher_update registers with EventHub and not with AgreeClickListener, or the event will go unheard. Other callers of AgreeClickListener.instance.dispatch probably need the same move. A test should confirm that run dispatches event_switcher_update once through EventHub after the listener is removed.